In getOrgTreePermPropCfg, the record loaded from hrcs_orgtreepermpropcfg sits in a local called `dynamicObject`. That name says nothing about what the record is, so the method is harder to read. The variable should be named for its role, and behaviour should not change at all.

Right now getOrgTreePermPropCfg uses HRBaseServiceHelper to query one original record from hrcs_orgtreepermpropcfg, selecting "propkey" and filtering on entitytype.id equal to the entity number. If nothing is found, it logs "not exist" and returns null. Otherwise it reads propkey, logs it and returns it. The only problem is that the record is held in a variable named `dynamicObject`, which repeats the type rather than saying what the value is. Related services are getting the same treatment, with names like entityCtrl and keywordMapping. So I am renaming this one to propCfg, after the configuration entity it comes from.

This is a pure rename within one method. The query, the null check, the log messages and the return value all stay the same, and nothing outside the method can see the local name. I do not think a new test is needed. Any existing tests for this method should still pass: the found case returns the propkey, and a missing config returns null.